The classic screen leaves its only reel slot empty when the reel array is set up and builds the reel only later, in its own constructor. Anything that touches the reels in between can find nothing there. The reel should exist as soon as the reels are created, and it should still sit beneath the mask in the classic layer.

Right now `createReels` only allocates `reels = new Reel[1]`. The actual reel is built later, when the `ClassicScreen` constructor calls `createReel(0, theme, AssetMap.getInstance().getPicMap())` after `super(...)` and after `classicLayer` is loaded. So between allocation and that call, `reels[0]` is null. `createReel` also does two jobs: it builds the reel and attaches columns, and it inserts the reel into `classicLayer` before the "mask" actor. That insertion is probably why the build was deferred. If `createReels` runs from the superclass constructor, `classicLayer` is not yet assigned at that point.

I'll split the two concerns. `createReels` builds reel 0 immediately using the `picMap` it is given, and `createReel` only builds and attaches columns. The constructor then does the layering once `classicLayer` exists, via `addActorBefore` with the mask. A test should confirm that `reels[0]` is non-null right after `createReels`, and that the reel sits directly before "mask" in the layer.